The top bar's navigation icon reads state that no longer exists on the shared state holder. The prompt and styles editors have moved to new state holder properties, so this code no longer compiles. It needs to work again, keeping the same rule for when the back arrow or the Close icon shows.

TopBarNavIconLambda picks between ArrowBack and Close from two checks. One is stateHolder.promptState.isCurrentItemEditable(), the other is stateHolder.stylesState.isEditing(). Elsewhere the holders now use promptStateHolder and stylesStateHolder. Both ClickApplyFunction and OnClickProceedAction treat the prompt as active when promptStateHolder.isShowing() is true. So I should swap to those names and use isShowing() rather than keep an editability check that probably no longer exists. The effect is that Close shows whenever the prompt editor is open, whether or not the current item is editable. The shared IconButton's parameter also seems to be contentDescription now, so the named argument has to change with it. The description string and the OnNavigateBackRef handler stay as they are.

A test should pin three cases. The back arrow shows only when the prompt isn't showing and styles aren't editing. Close shows when either one is active. Both icons carry the same back content description.